The Robolectric tests use a waiting helper that lives in the phone test utilities (Phone.waitFor). Other tests that need to poll until a screen settles shouldn't depend on phone-specific helpers just to wait. The wait should come from a shared test starter instead, so every test suite (VOD detail, trailer preview, clips, live) waits the same way, with unchanged behaviour.

Right now each of these tests calls Phone.waitFor with a lambda. It waits for a view's text, visibility, a player URL or a login result, and only then goes on to click or assert. The waiting logic sits on Phone next to phone-specific helpers like Phone.lists. That ties every test to the phone class even when it only needs to poll. I want polling in one shared place, com.tellato.txmedia.android.StartTest, which probably already sets up or starts the test environment and so fits as the owner of "wait until ready". The waitFor on StartTest needs a look to confirm it takes the same kind of condition lambda and gives the same timeout and looping behaviour. Otherwise tests that now pass could start timing out or pass too early.

The edit is mechanical. VodStyle2Test, VodDetailTest and ClipsTest get the StartTest import, and each Phone.waitFor becomes StartTest.waitFor with its condition left exactly as it is. Phone.lists stays on Phone because it inspects the view tree rather than waiting. So in VodDetailTest it is wrapped by StartTest.waitFor, not replaced. The same swap goes across VodStyle2Test, VodDetailTest, ClipsTest, LiveTest and the other suites still calling Phone.waitFor. No new assertion is needed: the existing tests keep pinning down the same titles, player URLs and tab counts, so they passing unchanged is the check.